Several methods in MainTabActivity and the related activities keep throwaway local variables that are assigned once and returned at once, or preset to a default that is never changed. This clutters simple getters and key handling. The code should read directly, with behaviour unchanged.

In MainTabActivity, getSavedBrightness and getSavedSpeed each read an int from SharePersistent into a local b and then return it. onKeyDown keeps a boolean z, initialised to false, that is only set to true right before it is returned. It is used only on the branch where the key is KEYCODE_BACK and mTab.getCheckedPager() equals 5, which calls showOptionDialog. Every other key and pager goes to super.onKeyDown. None of these locals carries any logic, so I can return the expressions directly.

The back-key condition and the super call stay exactly as they are, and so does the explaining comment. The same cleanup applies in CustomModeActivity, in getModeName, findColorCell and getColorTextView. That file also swaps the literal "custommode" key for a shared constant. I should check that the constant's value matches the literal. Tests should confirm that back on pager 5 returns true and opens the dialog, and that the saved brightness and speed round-trip unchanged.